A tamed pet is supposed to fight back at whatever hurts its owner, but it responds to the wrong events. It may ignore new hits on the owner or retarget when the owner has not been hit. It should react once to each new hit the owner takes.

The owner-hurt-by-target AI gets the attacker from func_70643_av on the owner and decides whether a new hit happened by comparing a timer with lastRevengeTime. The comment names that timer as the owner's revenge timer. But both shouldExecute and startExecuting read func_142013_aG. That is probably a different timestamp, most likely when the owner last attacked something. If so, the timer changes when the owner strikes, not when it is struck, and it does not match the attacker being returned. I plan to switch both reads to func_142015_aE, which probably is the revenge timer that goes with func_70643_av. I still need to confirm what both methods return.

Both reads must change together. If the stored value and the checked value come from different timers, the inequality holds every tick and the pet keeps reselecting the same target. The validity checks, func_75296_a and func_142018_a, stay as they are. A test should hit the owner once and expect the pet to target the attacker exactly once. It should also check that the owner attacking a mob, with no hit taken, does not trigger this AI.